In the CSV select-table export, an entity that is a direct member of a select type is shown wrongly when one of its supertypes is also a direct member. The cell should show the direct-membership marker in its "(x, Super)" form, plus the nested paths. Instead it is handled as if the entity were only nested somewhere inside the select.

Right now the cell code compares getEntityContainment(rowEntity, columnType) case-insensitively against containedDirectly. When the entity and a supertype are both direct members, getEntityContainment returns "(x, Name)" rather than "x". That comparison then fails, and the cell falls into the "possibly contained elsewhere" branch. A comment in that branch even admits this. So the direct-membership information is lost and the cell shows only nested paths.

I'll widen the test to anything other than notContained. Inside the direct branch I'll append the actual containment string instead of the constant. The no-path fallback will also return sb.toString() instead of containedDirectly, so "(x, Super)" survives when there are no nested paths. I could instead add a second equality check for the parenthesised form, but matching the exact text is brittle, and "not notContained" says what I mean. The comment about the fallthrough is then wrong and goes away. Note the new check is case-sensitive equals, not equalsIgnoreCase; I should confirm notContained always comes back in the same case.

Tests should cover three cells: a plain direct member with no nested paths ("x"), a direct member whose supertype is also direct ("(x, Super)"), and the same case with nested paths listed after the marker.